The water temperature setting screen no longer compiles. The shared dialog builder it uses for the "discard your edits?" confirmation has renamed its fields and button setters, and this screen still calls the old names. The confirmation must look and behave exactly as it does today. Cancel dismisses the dialog, OK returns the selected modes, and both buttons keep the same blue text and strings. The point is to bring the caller in line with the current builder so the module builds again.

When the user backs out in edit mode and `hasChanges()` is true, this activity builds a `CommCustomDialog` through its `Builder`. It assigns the content text (`hw_cancel_edit_rule_tip`), the content colour (`color_dialog_title`) and a wrap-content width directly to builder fields. It then chains left and right button colour and resource setters. The left button uses `button_cancle` and dismisses after a null check. The right button uses `button_ok` and calls `returnSelectedModes()`. The builder now exposes these fields as `contentText`, `contentTextColor` and `contentWidth`. The left/right setters are now the negative/positive pair `setNegativeTextColor`, `setNegativeButtonResId`, `setPositiveTextColor` and `setPositiveButtonResId`. The old names no longer resolve.

The fix is a straight rename at each call site. I map left to negative and right to positive, which matches what the buttons already do: cancel versus confirm. I am not adding any compatibility aliases to the builder. Other activities are being moved to renamed dialog and EventBus members in the same sweep, and reintroducing the old names would keep the two spellings alive. I keep the field-assignment style for the content properties because the builder still takes them as fields. The listener bodies, the colours, the string resources and the `editMode && hasChanges()` guard stay as they are.

To check, I build the module and open the dialog. It should show the same text and colours, Cancel should only dismiss, and OK should return the chosen modes. It's worth confirming that the negative button still sits where the left one did, since the new naming says nothing about position.